The quiz demo screen sends its question-list request and matches the reply using bare numeric message IDs (900601 and 900604). These numbers are hard to read and easy to mistype. Use the project's shared named message IDs instead, matching the other quiz screens, with behaviour unchanged.

Right now the demo activity calls yzddControl.sendRequest with 900601 to fetch page 1 of 20 questions, and its reply switch matches on 900604. Nothing ties these two numbers to their meaning or to each other. The other quiz and rank-list screens use the same kind of literals, so a typo in any one of them would silently send the wrong request or miss a reply. I want the demo screen to use the named constants GetYZDDQuestionList and GetYZDDQuestionList_BACK from com.gallador.Util.EnumMessageID, and the sibling activities to move at the same time.

The case label needs a compile-time constant, so those fields must be static final ints. A plain enum would not work in this int switch. The main thing to verify is that the constants hold the same values the controller dispatches on, probably 900601 and 900604 here. The user-info screens currently match 400204 against a 900201 request, so the value of GetYZDDUserInfo_BACK deserves a check. The status handling inside the case stays as it is. A test should confirm that the question list still loads and that the reply still reaches this branch.